The response adapters for JobAdvertiserDetailsQuery, like the ones for the other job and apply queries, implement a ResponseAdapter interface from the unnamed package rather than Apollo's own adapter interface. This ties every generated-style adapter to a local type that sits between our code and the Apollo runtime. As a result, these objects are not plain Apollo adapters wherever the runtime or other code expects one. The adapters for this query should be ordinary Apollo adapters for each response level, with the same parsing and writing behaviour as today.

Right now each nested object in JobAdvertiserDetailsQuery_ResponseAdapter implements ResponseAdapter from the unnamed package. That covers Data, JobDetails, Job, Advertiser and Location. Each one has its RESPONSE_NAMES and overrides fromJson(reader, customScalarAdapters). The overrides match the signatures of Apollo's com.apollographql.apollo.api.Adapter. So the local interface adds nothing these objects need, and swapping it for Apollo's Adapter should compile without touching the bodies. I still need to confirm that ResponseAdapter declares no extra member or default behaviour that something here relies on. If it does, that behaviour has to move into the objects or be dropped on purpose.

I'm making a straight supertype swap instead of keeping ResponseAdapter as a typealias or subinterface of Adapter. A local alias would keep the indirection I want gone, and GetApplicationDetailsQuery, JobDetailsQuery and JobDetailsRecommendedJobsQuery need the same swap. For this file that means importing Adapter, dropping the unnamed.ResponseAdapter import and changing the five supertypes. The other unnamed helpers, Adapters and MissingFieldErrors, stay in use for field reading and missing-field handling, so their imports remain.

Edge cases are mostly outside this file. Callers that typed a variable or parameter as ResponseAdapter need a look, and so does anything that checks an object against that interface at runtime. The comment tying Job's index order (id 0 through location 5) to the when branches still applies, since the bodies don't change. A test should check that each adapter can be assigned to an Apollo Adapter of its type. It should also round-trip a sample jobDetails payload through Data.fromJson and toJson. Finally, a payload missing a required field should still raise the same missing-field error as before.